Several lambdas in the screen code contain dead local variables. They read static fields such as a journal date-time formatter, a settings date formatter, or a fill-type constant, and then never use them. There are also imports that exist only to support those reads. This clutter makes the composable bodies harder to read and raises a question nobody needs to ask: whether the reads do something. The wanted outcome is that these unused locals and their now-orphaned imports are gone. Rendering, icons, labels and state updates must behave exactly as they do today.

Right now, ScreenContentLambda has three assignments that are never read afterwards. The fingerprint icon builder stores `q2.g0_2.a` in `fillType`. The journal branch loads `JournalScreenKt.dateTimeFormatter` into `dateTimeFormatter3`. The member-name branch loads `SettingsScreens.dateFormatter` into `dateTimeFormatter4`. None of these values reaches a call. The `JournalScreenKt` import is used only by the journal read, so it becomes unused once that read is gone.

The one thing to weigh is whether touching a static field of another class is what triggers its initialization, since deleting the read would then change when that class initializes. In the branches here, the surrounding code draws the icon or text from the form state without depending on that formatter. Any code that actually formats a date probably references the field itself and will trigger initialization then. I am fine deleting the reads. Keeping them with a comment would only preserve noise. The same pattern shows up in the companion files, such as FieldStateSetter, InputHandler, DatePickerStateSync and StateUpdateLambda, so I clean them in the same pass.

The `DateTimeFormatter` import in this file still needs a look. I should drop it only if nothing else in the file uses it. `SettingsScreens` and `j2`/`q2` references elsewhere stay as they are. Behavior is otherwise unchanged: the "Selected" icon still shows only while `memberId` is null, and a blank name still displays "Member". Tests should pin exactly those two outputs, plus the fingerprint vector's path data. The build should also show no unused-import warnings.